The shared ad/UI helper in app.util.ui has an opaque class name, a, with methods X, B and n. Code that preloads interstitials, logs errors or shows the "Showing Ad.." dialog is hard to read. Call sites should say what each helper does.

Video4AdCallback preloads the next interstitial with a.X() while the owner's isStarted is true. From that call alone I cannot tell that it builds an AdRequest. The same pattern shows up across the ad callbacks and runnables. a.B(new StringWriter(), e, "login") logs a stack trace, and a.n(dialog) shows the dialog and hands back a Handler for postDelayed. I'm renaming the class to UiHelper and the methods to buildAdRequest, logStackTrace and showDialogAndNewHandler. I'm not wrapping them in new helpers. A rename keeps each call's behaviour and arguments as they are, and the code becomes readable at the point of use.

Every importer of app.util.ui.a has to change in the same pass, including ConversationAdCallback, StoryAdCallback, the runnables and the click listeners. Any I miss will stop compiling. In the getvideos5 callback I am also switching the reload condition from reloadInterstitial to isStarted, so it matches the other callbacks. That needs a look to confirm isStarted exists and is set on that fragment. The project building cleanly is the main check. A test should confirm that dismissing an ad still triggers a reload only while the owner is started.